The map tab test for jobs 29 and 30 checks only airports, navaids, airspaces and the zoom level. It says nothing about the coordinate grid or the scale bar the map should also show. A regression there would go unnoticed. The test should also confirm that grid lines are drawn and that exactly one scale bar is on the map.

Right now map_tab_shows_points_and_airspaces_of_the_area starts the app, opens the map tab and checks a few things. It checks the point names, including that GENEVE is absent. It checks that there are two AirMateMapPolygon overlays and that the zoom level is 9. It does not check the grid or the scale bar. Since this is the only file changing, the map code probably already adds them, and I only need to cover them in the test.

I'll reuse the existing overlays(a, Class) helper rather than write a new lookup. For the grid, I'll take the first FolderOverlay and assert that its getItems() is not empty. This assumes the grid is the first FolderOverlay on the map, which I still need to confirm against the map setup. A non-empty folder shows that grid lines were actually generated for the area. For the scale bar, I'll assert there is exactly one ScaleBarOverlay, which also catches it being added twice. I'll update the comment above the test to mention the grid and scale.